The main screen labels things wrongly. The idiom and story catalog tabs show the wording meant for "example" and "view". The grid entries for idiom search and idiom story carry the same wrong prefix and suffix. The search box hint does not match the character input hint used elsewhere. The options menu entry that opens the About page has a label that has nothing to do with settings. Every label on this screen should say what it does, in both simplified and traditional script, and should match the other catalog screens.

In updateTexts the idiom tab gets Strings.labelExample and the story tab gets Strings.labelView. The grid builder makes the second and third entries by joining labelExample with labelWordDictionary and labelExample with labelView. So the idiom and story features show example and view wording. The search hint comes from Strings.searchHint. The menu entry with item id 1, which onMenuItemSelected uses to open About, gets its title from Strings.labelAlready. These calls probably point at neighbouring entries in the Strings table rather than the intended ones. The radical and pinyin catalog screens already use labelIdiom and labelStory for their third and fourth labels, which confirms the intended names.

The fix is to call the right accessors: hintCharacterInput for the search box, labelIdiom and labelStory for the two tabs and the two grid entries, and settings for the menu title. I don't want to change the text inside the wrong accessors. labelExample and labelView are still used elsewhere with their own meanings, for example the example label and the story link on the idiom details screen. Editing them would break those screens. I'm keeping the traditional flag on every call, so both scripts still switch together, and the grid icon choice for entry two stays as it is.

About's refreshTexts labels its idiom and story catalog entries with the same wrong pair, so it gets the same correction. I'll also rename the aboutIntent field to intent. It is only assigned and used in the About case of onMenuItemSelected, and the other activities name their Intent field intent. The menu comment about item id 1 still holds, since the id and the About target do not change. I still need to check that nothing else refers to aboutIntent, and that the other callers of searchHint and labelAlready want the meanings those names give.

A test should set the traditional flag both ways and check four things. The idiom and story tabs must equal labelIdiom and labelStory. Grid items two and three must read labelIdiom plus labelWordDictionary and labelIdiom plus labelStory. The search hint must equal hintCharacterInput. The menu entry with id 1 must be titled with settings and must still start About when selected. A similar check on About's catalog labels would catch the same mismatch coming back there.